Our data-binding classes don't agree on the click and pull-to-refresh callback contract. Each one names the interface and its methods differently, and they import the listener and view helper classes from different packages. The audio dashboard binding is one of them. I want every binding, this one included, to implement one shared click handler and one shared refresh handler, with the same method names. That way the listeners can call any binding the same way, and new screens follow a single pattern.

Right now DraleRelBinding2 implements ClickListener.ClickListenerCallback and RefreshListener.RefreshListenerCallback. Clicks arrive in handleListenerClick(int), which branches on ids 1, 3 and 4. Pull-to-refresh arrives in handleRefresh(), which calls reload() only when mViewModel is non-null. The class also pulls ViewUtils from utils. The other bindings each use their own variant: Callback with onRetry, onViewClick, or ClickListenerCallback. They also import the listeners from several packages (we, click, callback). So there is no single interface the listener classes can rely on.

I considered keeping the old per-binding names and adding adapters or aliases. That would keep the inconsistency alive. I'd rather have this class implement ClickListener.ClickHandler and RefreshListener.RefreshHandler, rename the methods to onClick(int) and onRefresh(), and switch the import to util.ViewUtils. The method bodies stay exactly as they are, so behaviour should not change: the same id branching, and the same null check on the view model. The callback listener classes probably still need a look to confirm they declare these nested interfaces with matching signatures. Every other binding that constructs a ClickListener or RefreshListener with itself as the target has to move to the same names, or it won't compile. A test should check three things. Each handled click id still reaches the same view model action. A click or refresh with no view model set does nothing. A refresh with a view model set calls reload() exactly once.